In CostCalculator.scaleMaterials, the null check on the materials map and the sizing of the result map go through helpers with unclear names, E2.p_2.f and r2.y_2.K. Readers can't tell what the method relies on. These calls should use the standard Kotlin runtime helpers, named plainly, with no change in behaviour.

Today scaleMaterials calls E2.p_2.f(materials, "materials") before it reads the map. Judging by its arguments and its spot at the top of the method, that is probably a non-null parameter check. It then sizes its LinkedHashMap with r2.y_2.K(materials.size()), which is probably the usual map-capacity calculation. Other files in the same pass swap these same opaque calls for Intrinsics.checkNotNullParameter and MapsKt.mapCapacity. I'll do the same here for consistency, adding the two kotlin imports. I'm not writing my own null check or capacity formula, because that could change the exception type or the initial capacity.

The rounding-up and minimum-of-1 logic in the loop stays exactly as it is. A test should pin down that a null materials map still throws with the "materials" parameter name. It should also check that the scaled amounts never drop below 1 and keep insertion order. It would be worth checking whether other callers of E2.p_2 and r2.y_2 remain in the project.